Several protected helpers on the base scene class have names that say the opposite of what they do. The one called playSoundEffect removes a registered object and plays no sound. The "animation" helpers register, draw and tick named game objects. Readers of the scenes misread basic lifecycle code because of this, the reload flow in the fight UI most of all. A few locals are also unclear: `b` for a weapon icon name, and `prevScene` for the scene being switched to. Scene code should read by what it does, and runtime behaviour must stay exactly the same.

Today SceneNode offers four small helpers. All of them ignore an empty name. loadAnimation hands a Node to Game.registerObject under a name. playSoundEffect calls Game.removeObject. playNamedAnimation looks the node up and calls update with the scene's drawContext. stopAnimation looks it up and calls updateEffects. So they are register, remove, draw and per-tick update of a named object, and none of them is about animation or sound. FightLayerUI uses them for the reload bar under "ObjRebullet". startReload registers a ReloadBar and sets the in-sight flag. onDrawEnd draws it while the flag is set. updateReBullet ticks it, and once the node's layer goes below zero it removes it, clears the flag and reloads the weapon from the player's magazine. With the current names, the code "stops an animation" every tick and then "plays a sound effect" to finish. That is what makes this hard to follow.

I plan to rename the helpers to addObject, removeObject, drawObject and updateObject, and give them neutral parameter names. The bodies stay as they are. I considered keeping the old names as thin deprecated aliases. But these methods are protected, and every caller is a scene subclass inside the project. Aliases would just keep the misleading names in circulation. A straight rename lets the compiler find every call site. The call sites I know of are FightLayerUI, FightScene (the eye and guns managers), StartMenuScene (the two effect layers) and SwitchingLoadingScene (the blood splatter effect). Other subclasses probably call them too, and the build will show where.

While I'm in these files I'll fix the unclear locals. In FightLayerUI, `b` becomes `weapon` in the bullet-purchase branch, in updateReBullet and in updateAmmo. The effect position `x_`/`y_` becomes `effectX`/`effectY`. The +30/−20 offset and the "Effects_11" spawn stay the same. In switchScene, `scene` and `prevScene` are the current and target scenes, so I'll call them `currentScene` and `nextScene`. That includes the branch that reassigns the target to the loading scene. The doc comment there says "in landscape", but the branch really depends on Game.isSwitchingLoading(). I'll reword it to describe that condition. I'll also do a small cleanup in SwitchingLoadingScene's randomTipIndex, which can return the random value directly. A few comments near call sites may describe the old names' meaning, such as the StartMenuScene state-12 comment. Those still need a look.

Edge cases are unchanged because the bodies are. An empty name still makes addObject return false, and it makes the other three do nothing. A missing node is still skipped quietly by drawObject and updateObject. The important thing is that no call site gets mapped to the wrong new name. I have to map playSoundEffect to removeObject and stopAnimation to updateObject, and not go by what the old names seem to mean.

A test should pin down the reload lifecycle. Starting a reload registers an object under "ObjRebullet" and sets the in-sight flag. Ticking keeps it registered while its layer is zero or above. When the layer drops below zero, the object is removed, the flag is cleared and the weapon is reloaded by the magazine amount. It should also check that an empty name makes addObject return false without registering anything.